The API task class no longer builds against the current update SDK. The environment accessor it imports has moved to another package, and the HTTP connection class it uses for posting requests, reading responses and disconnecting is no longer there under its old name. Until this is fixed, update checks cannot run. The task should compile against the SDK as it is now and keep its behaviour unchanged. It still has to post the signed request, record the response code, treat 5xx responses as failures, validate the body, and let a running request be cancelled.

Right now `ApiTask` builds the request body and URL from `TaskRequest` and creates a `ServerConnection`. It calls `post` with the URL, the JSON, an encoded string argument, the package signature and the context from `AppEnv.getInstance()`. It then reads `getBody()` and `getResponseCode()` from the returned `Response`. If the code divided by 100 equals 5, it sets status 0 and returns. `cancelDownload` calls `disconnect()` and nulls the field. Both `AppEnv` and the connection class have moved in the SDK, so these references break.

I'll point `AppEnv` at its new package and keep calling `getInstance().getContext()`. The connection becomes class `b`, with `a(...)` as the post method, taking the same arguments in the same order. It returns a nested `b.a` whose `a()` gives the body and `b()` gives the code. A second `a()` on `b` itself handles disconnecting. These names are unclear, so before relying on the mapping I still need to check the signatures and return types in that class. The danger is that `b.a`'s `a()` and `b()` swap meanings, or that `b.a()` is not really the disconnect. Swapping body and code would compile only if the types line up, so checking the types matters. I'm keeping the rest of the method as it is: the 5xx check, the `isInvalidResponse` branch, the retry and timeout counters, and the null check in `cancelDownload`.

Other files that import the old connection class or the old `AppEnv` package probably need the same update; a project-wide search will show them. For tests, I want a stubbed connection to confirm three things. First, the response code reaches `result.setResponseCode`. Second, a 500-range code produces status 0. Third, a normal body goes on to validation. I also want to confirm that `cancelDownload` calls the disconnect method and clears `httpClient`.